The activities cast every `findViewById` result to its view type (`EditText`, `Button`, `TextView`, and others). With the generic `findViewById`, those casts are redundant. The IDE flags them as warnings, and they add clutter. Remove them from this registration screen and the other activities so the code is cleaner and the warnings go away.

In `onCreate`, the registration screen looks up `editTextDocument`, `btnDocTerminosCondiciones`, `textTerminoContra` and `textVersionApp`, and each result is cast explicitly. Since `findViewById` is generic and infers its return type from the assignment target, each cast repeats the field's declared type. Dropping the casts keeps the same typing: a wrong view type would still fail at runtime with a `ClassCastException`, just at the implicit cast. I'm keeping the `this.` prefixes, the listener wiring, and the version text exactly as they are. This is only a cleanup.

The same pattern shows up across the other activities: the config, settings, password, weight, oximetry, main and phone-registration screens. I'll clean them all in one pass so the style stays consistent. It's worth checking whether any spot assigns to a supertype or uses the result inline without an assignment, because there the cast still matters. No behavior changes, so the check is that the project compiles and the screens open without cast errors.